When a read from the remote stream fails partway, the fetcher retries the read instead of giving up, so a broken connection can keep it stuck and never return. A failed read should end the fetch and yield an empty body, matching the null-stream case.

Right now `readStream` wraps each read in a catch of `Throwable` whose handler simply does `continue`. A stream that keeps throwing, such as a reset connection, sends the loop straight back to the same failing read, so the call can spin without ever reaching the close step or returning. Even when a later read does succeed, the caller gets a body with a gap in it and no sign that anything went wrong.

I'd rather treat a failed read as the end of the body. I'll print the stack trace and reset `sb` to a fresh `StringBuilder`, so the result is an empty string, just as it is for a null stream. I prefer that to a bounded retry count, because a broken stream rarely recovers, and a truncated body would probably confuse whatever parses it. Control then falls through to the existing close handling, so the stream is still closed. If closing also fails, its message still replaces the text. I need to confirm that the code after the catch actually leaves the loop rather than reading again. The doc comment also has to mention the failed-read case. A test should use a stream that yields some bytes and then throws: `readStream` must return promptly with an empty string, the stream must be closed, and a failing close must still produce the exception text.